GUI components on a map have no way to know where the mouse is. A button can hear a click, but it cannot tell whether the pointer is over it for hover effects, or whether the click landed inside its bounds. Components also get mouse events in no set order relative to game listeners, so a click on a button can still reach the game underneath. Wiring a listener to a map's actions should let it read the mouse position. Components should see mouse events first and be able to stop them there.

Today Actions keeps an array of InputMouseAction, one per mouse code, and a KeyPollMonitor that callers reach through getKeyPollMonitor(). wireInputMouseListener looks up the action for a Mouse code and adds the listener if it is not already there. Nothing gives a listener access to the pointer position. GComponent now keeps a mousePolling field and computes containsMouse in baseUpdate() from mousePolling's x and y. So whatever wires a component has to hand it a MousePolling, or baseUpdate will dereference null.

My plan is to give Actions its own MousePollMonitor, next to the key monitor, with a getter. Both wiring methods will call setMousePolling on the listener. The listener interface gives setMousePolling a no-op default, so ordinary listeners are unaffected and only GComponent stores the monitor. I will add wireInputComponentMouseListener, which uses InputMouseAction.addComponent, because components are notified before the other listeners and can consume the action. Adding them through add() would not give that ordering. I also add wireInputKeyListener as a plain alias of wireInputListener, so the key and mouse wiring names match the map's naming.

Edge cases: the contains() check runs before adding, and it covers both components and listeners, so wiring a component twice does not notify it twice. Calling setMousePolling again is harmless. Something still has to feed positions into MousePollMonitor from the input monitor; I need to check that. Tests should confirm that a wired component gets a non-null MousePolling and is notified before a plain listener. They should also confirm that consuming the action stops it from reaching the plain listener, and that wiring the same component twice leaves one entry.